Today, issuing a shop coupon hands it to the zone's agent, and the tests need an agent signed in for the zone plus a hand-out step before any items exist. What is wanted instead: issuing puts the numbered items straight into the shop's own pool, unheld and numbered up to the amount issued, so the shop can distribute them without an agent.

The f5 test now checks the agent model. After issue(create(...)) it asserts isfabu is 1, proxyid equals the agent's dailiid, and remainder is "50". Then handOut asks the agent's kaquanptopzhuanfa endpoint for 20 items and counts distinct kaquansn in kaquanitem. The shared setup in KaquanScreens inserts a daili row and signs in an agent just to support this. The new flow has issuing itself create the items in a kaquanitems table, in the shop's pool. So the test should pin down that issuing 50 gives 50 distinct serials with state 0 and userid NULL, that MAX(kano) is 50 (numbered 1 through the amount), and still that isfabu is 1. It no longer checks proxyid, remainder or any hand-out.

Other pieces have to move with it. The agent, dailiid and handOut go from the base class, so issued() only issues. Queries elsewhere switch from kaquanitem to kaquanitems. "Unheld" becomes userid IS NULL and not userid = 0. Marking an item held also sets state = 1. The grab tests can't have an agent fill the pool any more, so they set isqiang and proxyid on the items directly. The server's issuing code probably needs a look so that it writes these rows.